The StartScreen screenshot tool already takes the home page's news feed from the local stub news server, but the home tiles (the hot sites) do not come from it. They show whatever the app has without the daily homepage data refresh, so the screenshot and printed texts do not match what a real user sees once that refresh has run. I want the main screen that StartScreen renders to show the home tiles the stub server's sample data serves, as it does for the news feed. Then the screenshot reflects the real home page, and the doc comment should say so.

Today StartScreen starts a NewsServer on the sample data, points HomeNewsFeed's server key at it, then resolves the launcher activity and walks through to the main screen. Nothing ever triggers the homepage data fetch. In the app that fetch probably hangs off the daily refresh that CoreService receives as the "action_update_notify_text" broadcast from its alarm. Robolectric does not run started services by itself, and the alarm never fires, so the tiles stay at their fallback.

I mirror what the new TopSiteManagerTest case does. I point HomepageDataManager.SERVER_KEY at the same stub server. I create CoreService, send the broadcast, and idle the main looper so the receiver runs. The fetch probably runs on TaskExecutor, so I then queue an empty FutureTask on it and wait on it, which only works if that executor runs tasks in order on a single thread. That is worth checking. Unlike the test, I build the service from shadowOf(app).getNextStartedService(), the intent the Application actually started. This keeps the tool honest about what the app does at startup rather than inventing a bare intent. That intent may be null if nothing was started yet, so I need to confirm the Application starts CoreService. I call fetched.get() with no timeout. For a tool that is acceptable, though a hang would show up as a stuck run rather than a failure.

All of this must happen before the launcher intent is resolved, so the tiles are cached when the main screen opens. The stub server has to serve the homepage endpoint, which probably changes along with this. The class comment needs updating to say the tiles come from stubs/newsserver too. The pinning test is the TopSiteManagerTest one: after the refresh, the tiles read News,Weather,Sports,Maps,Mail,Shop.